When the user swipes or taps between pages in the app's tabbed screens (the art genre tabs, the home ranking block, the product ranking tabs), the tab strip no longer follows the pager. The page changes, but the highlighted tab stays where it was. The tab strip needs to keep tracking the current page, so that the selected tab always matches the page being shown.

Our SmartTabLayout subclass only adds an indicator-thickness setter. The library's setViewPager registers its page-change listener by adding it to the pager's listener list. The places that call setViewPager probably call clearOnPageChangeListeners right after it to drop their own stale listeners, and that wipes out the tab strip's listener too. After that nothing moves the selection. I could change every caller to stop clearing, but they clear for their own reasons and I would have to remember it at each new call site. So I am overriding setViewPager instead. After super runs, I reach into ViewPager's private mOnPageChangeListeners field by reflection, remove the last entry, and hand it to the deprecated setOnPageChangeListener. That single listener slot is kept separately and clearOnPageChangeListeners does not touch it.

This relies on two things I still need to check. First, that the library adds its listener last, and adds it only when the pager has an adapter; that is why I return early when the pager or its adapter is null. Second, that nothing in the app uses the single-listener slot already, because this would replace it. A reflection failure throws IllegalStateException, so a rename inside ViewPager breaks loudly instead of silently. The tests should tap a tab, wait for the pager to reach the new item, and assert that the tapped tab view isSelected. This needs tap to return the view it tapped.